The abstract member base class spraXc only says which type declares a member and which reflects it. Code that works with members also needs a member's module and its attributes, meaning its Java annotations, and needs to filter them by attribute type or test whether one is present. Every member should answer these questions with sensible defaults.

Today spraXc is abstract and exposes only getDeclaringType and getReflectedType. No module or attribute queries exist at this level, so every caller would need to know the concrete member kind. I plan to add concrete defaults on the base class so that subclasses get them without further work. The module comes from the declaring type's getModule(). I return null when there is no declaring type. I also return null when the declaring type is the member itself, which probably happens for a type with no enclosing type, and this stops the call from recursing into itself. The annotations default to an empty array, because a member with no backing Java element has none.

getCustomAttributes(inherit) returns the annotations as they are. The typed overload keeps only the annotations whose type can be assigned to attributeType.getJavaClass(), and a null attributeType matches all of them. isDefined reduces to a check that this result is not empty. The inherit flag is ignored for now, and subclasses with a real Java element still need a look so that they override getAnnotations. Tests should cover: an empty result for a plain member, filtering by a superinterface, the null attribute type, and a null module for a self-declaring member.